The SMS number filtering in the text message presenter calls RxJava through opaque names like e_2.a, .b, .k, .j and .a. Nobody can tell what these calls do, so the code is hard to read, review and maintain. The code should use RxJava's public API names, and behavior should not change.

Right now getSmsNumbers wraps assignedNumbers in an observable via e_2.a and filters it with .b and an anonymous e predicate that calls isSmsNumber. It then collapses the result back into a List through .k().j().a(). These names don't say what they do, and the same pattern shows up in other presenters and helpers. I'm mapping each one to its readable counterpart: Observable.from for the source, filter with a Func1 for the predicate, and toList().toBlocking().first() to block for the collected list. I'm keeping the raw Func1 and the (List) cast as they are, so the only change here is the names, not the typing.

The predicate body stays the same, so an empty assignedNumbers should still give an empty list. A test should check that only numbers where isSms() is true come back, in their original order, and that an empty input gives an empty list rather than an error.